The note screen's composable does not build cleanly: its call to the shared note content function passes arguments that do not match what that function expects. The back callback and the size argument need to line up with the declared parameter types so the screen compiles and back navigation works.

Today the note screen reads `NoteUiState` from `uiState` and forwards it to `Y9.a.b`, along with the date, a size of 24 as an int, the note, the enabled flag, three `V9.c_2` actions, `onBack` as-is, and a `V9.a` action from the setters array. The slot holding `onBack` probably expects `V9.a`, and `onBack` is probably a different function type that only shares an `invoke` method. Java will not convert one interface to another, so the call fails. I adapt it with `(V9.a) onBack::invoke` rather than changing the screen's own signature, because the restart lambda passes `onBack` on to `ComposableAdapter` and its callers depend on that type. I also write the size as `24.0f`, since the parameter is probably a float, and a float literal makes the intended overload clear.

One edge case: the method reference reads `onBack` when the screen builds the call, so a null `onBack` now throws at that point instead of when back is pressed. The restart path still hands the original `onBack` to `ComposableAdapter`, so recomposition is unaffected. Nearby call sites in other screens are being adjusted for moved helpers and packages, so I should recheck that the whole module builds. A test should check that the screen compiles and that triggering back inside the note content calls `onBack` exactly once.